In the search results adapter's getView, the local variable for the label-row holder is named viewHolderBg, but its type is ViewHolderBq, and the teacher and course holders follow a holder-suffix pattern (Ls, Kj). The mismatched "Bg" suffix reads like a typo and makes the three branches harder to scan and compare. The variable should be named consistently with its type, with no change in behavior.

getView declares three nullable holders: viewHolderLs, viewHolderBg and viewHolderKj. It sets exactly one of them based on getItemViewType(position). On the inflate path it creates the holder and stores it as the view's tag. On the reuse path it reads the holder back from the tag. Afterwards, whichever holder is non-null has setDate called with the matching list from searchBean. The label branch inflates item_listview_bq and builds a ViewHolderBq, yet its variable ends in "Bg". That breaks the convention the other two follow, where the variable suffix matches the type suffix (ViewHolderLs with viewHolderLs, ViewHolderKj with viewHolderKj). The "Bg" is almost certainly a typo for "Bq".

The fix is a plain rename of the local to viewHolderBq at each place it appears: the declaration, the inflate-branch assignment and setTag, the reuse-branch cast from getTag, and the null check with its setDate call on getLabelTeacherList(). I'm only renaming. I'm not reworking the holder selection, for example into a single switch on the view type. The comment above the declarations already explains the one-non-null-holder design, and changing the structure would turn a readability fix into a behavior risk.

The variable is local to getView, so nothing outside this method depends on its name and no other code needs to change. The one thing to check is that every occurrence is renamed, so no stray reference to the old name remains and the file compiles. Behavior is unchanged, so existing rendering of teacher, label and course rows should look the same. A test, if one exists, only needs to confirm that label rows still bind data from getLabelTeacherList.